The login form does not build. The password field's visibility toggle and the login button's content, which shows a spinner while loading, are written as classes that stand in for composable lambdas, and the password field refers to a toggle under a name that does not match its class. The form should compile and render both pieces as before.

Right now `LoginButtonContent` declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(rowScope)`, and the toggle class, currently `PasswordVisibilityButton`, does the same with `@Composable () -> Unit`. `LoginColumnContent` passes instances of them straight into `trailingIcon` and the button's `content`. I think the Compose compiler does not accept composable function types as supertypes, and the toggle reference `PasswordVisibilityIcon(showPassword)` probably does not resolve against a class named `PasswordVisibilityButton`. I could turn both into top-level composable functions. But the surrounding code uses classes that hold state and have an `invoke`, so I keep that shape.

I rename the toggle class to `PasswordVisibilityIcon`, drop both function-type supertypes, and turn `invoke` into a plain `@Composable operator fun`. At the call sites I wrap each one in a real lambda: `{ PasswordVisibilityIcon(showPassword)() }`, and `{ LoginButtonContent(isLoading)(this) }`, which passes the button's `RowScope` receiver in explicitly. Any other place that uses these classes as lambdas needs a look too. A test should check that tapping the trailing icon flips `showPassword`, and that the button shows a progress indicator while `isLoading` is true.